The wallpaper home screen's header is broken. The banner, the menu grid and the hot-tag row often never load. When the recommendation list is refreshed or rebuilt, the header disappears and only the plain list is left.

The menu grid is also wrong. Each cell's icon comes from the menu data, but its label comes from a different list. Titles don't match icons, and tapping a cell opens the details screen with the wrong tag. It can even crash when the two lists differ in length.

I want the header to load with the page and stay on top of the list after every refresh. Each menu cell should show and open its own title.

At startup the fragment only asks for the recommendation list through getHomeTjList(page). Nothing here triggers the banner or hot-query requests, so the header's content probably never arrives unless something else fetches it. I'll call getHomeBnnaer() and getHotQueries() in the same place, after getHomeTjList. That keeps them after mRefreshLayout has been looked up, which matters if their callbacks also touch the refresh layout.

The second cause is setAdpter. Each call builds a brand-new HomeHeadAdapter and swaps it into mRecyclerView. The new adapter is never given the header view, so whatever header the old adapter held is lost on every refresh or reload. I considered building the adapter once and only replacing its data. But every caller relies on the rebuild-on-each-call behaviour, so the smaller, contained fix is to call setHeaderView(headview) on each new adapter before adding data. This depends on headview already being inflated when setAdpter first runs. Since getHomeTjList probably answers asynchronously that is likely true, but I still need to check where headview is created. I'll also update the method comment to say the header moves to the new adapter.

In setMenuAdpter the label and the click extra read mList.get(position).getQuery(). mList looks like the hot-query list, not the menu list passed in as mlist. Positions from the menu adapter can run past mList's size, and the labels are unrelated to the icons. Both should use mlist.get(position).getTitle(), and I'll fix the comment that claims titles come from mList.

Tests should check three things. The header is still the first item after a pull-to-refresh and after any reload that calls setAdpter again. Each menu cell's text equals its menu entry's title. The "tag" extra sent to WallPapaerDetailsActivity matches that title. A menu list longer than the hot-query list must no longer crash.